SecondActivity's back-key handler and share method are cluttered. onKeyDown funnels its result through a temporary boolean instead of returning directly, and shareIt spells out the fully qualified Intent action. Tidy both for readability without changing how Back or sharing behaves.

Right now onKeyDown declares a local boolean d. In the KEYCODE_BACK branch it shows the confirmation alertDialog and sets d to true, so the Back key is consumed and the activity closes only through the Yes button. Every other key stores super.onKeyDown's result in d, and the method returns d once at the end. The variable adds nothing, because each branch can return its own value directly. With returns in both branches of the if/else, the trailing return and the declaration can go. Java's definite-return checking confirms every path still returns. I'm keeping the if/else shape rather than an early return so the existing comments stay where they are.

In shareIt, the constructor uses android.content.Intent.ACTION_SEND even though Intent is already used unqualified as the type, so the short Intent.ACTION_SEND resolves to the same constant. Behaviour is unchanged. A quick check should confirm that Back still opens the dialog without closing the activity, and that other keys still reach the default handling.